The location parcel creators, including the one that rebuilds a LocationRequestBatch, read their tagged fields through a project-local reader helper, and other creators use a second local helper from a different package. That leaves several copies of the same format logic to keep in step with the standard Play Services safe-parcel format. These creators should read through the common library's SafeParcelReader instead. Decoded results must stay exactly the same: absent fields keep their defaults, unknown ids are skipped, and the payload end is still checked. Then there is one reader to trust and maintain.

Today createFromParcel reads the object header with parcels.ParcelReader.readHeader, which gives the payload's end offset. It then loops over field headers and switches on the low 16 bits. Id 1 is a typed list of LocationRequest, ids 2 and 3 are booleans, and id 5 is a ClientInfo parcelable. Any other id goes to skipUnknownField. ensureFullyRead closes the read. The format matches SafeParcelReader, so the local helper adds nothing, and AccountCreator uses yet another copy under parcelio.

I'm moving each call to the SafeParcelReader method that does the same job rather than wrapping the library behind the old helper's names, because the wrapper would keep the indirection I want to remove. The names map as readHeader to validateObjectHeader, readTypedList to createTypedList, readParcelable to createParcelable, and ensureFullyRead to ensureAtEnd, while readBoolean and skipUnknownField keep their names. Field ids, the switch, the loop and the defaults stay as they are. An absent field still leaves the list null, both flags false and clientInfo null. The constructor's argument order does not change either. I should still check that each library method handles null and zero-length fields as the local one did. That matters most for the typed list and the parcelable, where the local helper probably returned null for a null marker.

The same move is needed in PendingIntentSubscriptionCreator (readString becomes createString), TaggedStringListCreator and AccountCreator. After that, the old helper classes probably have no callers left and can go, but that still needs a look across the project. A test should write a parcel with fields in mixed order, one field left out and an unknown id added. It should then check that the decoded batch has the expected list, flags and clientInfo, with defaults where fields are missing. It should also check that a payload whose length disagrees with its header still fails at the end check.